Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. In the wallet tests this covers the filter button, the deposit radio option, a transaction row and the net deposit button. Wallet tests, and the other screen tests that press views this way, should only succeed when a user could actually tap the element.

Right now the wallet tests call performClick() on the filterFAB in the second tab, on depositRB in the filter screen, on the transactionView of the first row in the first tab's listRV, and on showNetDepositBtn. performClick() just calls the OnClickListener. It does not check that the view is shown, enabled or attached in a way a finger could reach. A row that never binds, or a button kept disabled until data loads, would still "work" in the test. That weakens tests whose whole point is to follow user flows from the wallet.

I want one shared view-level helper in com.galmerex.auth, next to ScreenKit and idle, so every screen test presses things the same way. ScreenKit already has click(activity, id), which I keep for applyFiltersPB. It looks views up by id on an activity, though, and the views here live inside ViewPager tabs, recycler rows or nested button layouts, so a helper that takes the View itself fits better. It probably should check that the view is shown and enabled and then deliver the press the way a real touch would. A radio button then gets checked through its normal path, not by a bare listener call. Putting that check inline at each call site would spread the same guard around every test.

The same swap should happen in the other screen tests that press views directly: change-method rows, deposit methods, withdraw, and the tutorial button that is pressed repeatedly. Each needs the new import. The order-details cancel test should also start from a real open-orders row rather than jumping straight into the activity. The existing scenarios should keep passing unchanged: the filter result leaves only deposits, a transaction opens its details, and NetBalanceActivity is started. If a target is hidden or disabled, the helper should fail clearly rather than pass silently.